The file transfer record screen calls its toast, empty-list, install-intent and app-context helpers through short names like `X.b`, `X.a`, `i_2.F`, `i_2.u` and `i_2.i`. Nobody reading the screen can tell what these calls do without tracing them. The same style runs through other activities, such as the app manager, change record and app send screens. I want these calls to go through the helper library's clearly named API so the screen reads plainly and is easy to maintain. Nothing the user sees should change: the same toasts, empty-state handling, install prompt and contact copy.

The record activity uses a handful of helpers with names that say nothing about their purpose. `X.b(getString(...))` and `X.a(resId)` both pop a short message, one taking a string and one a resource id. `i_2.F(list)` is the emptiness check that guards select-all, the edit mode entered from `tvChoose`, and the send and receive record loading. `i_2.u(path)` builds the intent that `startActivity` uses to install an APK row when `adapter1.installed` is false. `i_2.i()` returns the application context, and the code uses it to get the clipboard service and the package name for the `ClipData` label. The logic is fine; the problem is that every call site forces a lookup to understand it.

The fix is to map each call to its readable counterpart in the same utility package. Toasts go to `ToastUtils.showShort`, which has both a string overload and a resource-id overload, so each site keeps its argument type. Emptiness checks go to `CollectionUtils.isEmpty`. The install intent comes from `IntentUtils.getInstallAppIntent`, and the application context from `Utils.getApp()`. The code offers two other routes I am avoiding. One is to wrap things in local helpers on `BaseAc`. The other is to call `Toast.makeText` and the context directly. Both would move behaviour and add code for what is purely a naming cleanup. Calling the library's public names keeps the implementation identical and drops the unclear imports in favour of the four named ones.

The mapping has to match exactly, or the cleanup quietly changes behaviour. I need to confirm that the `X` methods correspond to short-duration toasts, which I am probably right about given how they are used. I also need to confirm that `i_2.F` has the same null-tolerant emptiness semantics as `CollectionUtils.isEmpty`. That matters because `getCollectList()` from `SendRecordManager` and `ReceiveRecordManager` may hand back null when nothing is stored. If it is null, the check has to take the empty branch rather than throw before the visibility switch on `c` and `h`. The negations stay as they are: records show when the list is non-empty, and `tvChoose` enters `clickModifyRecord` only when the adapter has data, otherwise it toasts 2131886840.

For the copy-contact path, the text is built from the name and telephone number and placed on the clipboard. After that a toast with 2131886831 confirms it. Switching to `Utils.getApp()` must not change which context serves the clipboard, only how it is named. The install path keeps the `adapter1.installed` branch untouched. That flag is adapter-wide, so every APK row in an installed adapter still shows 2131886677 instead of launching the installer.

This is not an isolated screen. `AppManagerActivity`, `ChangeRecordActivity` and `AppActivity` use the same short names for collection checks, toasts, file operations, time formatting, size formatting, app info and permission requests. They need the same treatment so the project does not end up half-converted. Any remaining references elsewhere still need a search once these are done.

A test should pin behaviour rather than names. Tapping choose with an empty list toasts 2131886840 and does not enter edit mode, while a populated list does enter it. Delete with nothing selected toasts 2131886841. Select-all and deselect-all walk every child bean when data exists and do nothing when the list is empty or null. Record loading sorts newest first and toggles the list and empty views correctly. Copying a contact puts the expected text on the clipboard, and tapping an APK row either toasts or fires an install intent for that path, depending on the flag.